The hot search adapter decides whether to skip exposure reporting through a global data keeper check. Instead it should skip reporting exactly when no network is available, using the shared network utility. That way exposure registration follows real connectivity and matches the rest of the reporting code.

Right now `reportExposure` in `BaseHotSearchAdapter` asks `GlobalDataKeeper.getInstance().shouldSkipReport()` and returns early when it is true. In that case nothing gets registered and no exposure refresh is triggered. Reporting is being moved to depend on connectivity. `NetworkUtils2` gains a static `shouldSkipReport()` that returns the negation of `isNetworkAvailable()`, so the adapter should call that. I am not adding a local network check in the adapter. One shared helper keeps the rule in a single place for every caller. The `GlobalDataKeeper` import is then unused in this file, so I replace it with the `NetworkUtils2` import.

The early return and the position guard after it stay as they are. Only the source of the skip decision changes. Whether other users of the global keeper's skip check should switch too still needs a look. A test should pin two cases. With the network unavailable, `reportExposure` registers nothing. With it available, registration for in-range positions continues as before.